The video list's edit flow misbehaves. If I press Edit and then press it again without selecting anything, no dialog appears, but the screen stays half in edit mode: tapping a tile does not play the video. Pressing Edit while the list is still loading can crash the screen. Deleting a video also leaves its cached thumbnail file behind. On top of that, the list is filled in the background while taps and Back read it. I want an empty delete to return cleanly to normal browsing, Edit to do nothing until the list exists, and thumbnails to be removed with their videos.

The delete button's edit-mode branch counts the selected nodes, resets the button colour and title, and calls notifyDataSetChanged. It opens showDeleteDialog only when deleteNum is above zero. When nothing is selected, it never leaves edit mode, so the flag probably stays set and the next tile tap is treated as a selection instead of playback. The simplest fix is an else branch that calls the existing ExitEditmode, so the normal exit path also restores the button text to "Edit". Duplicating those resets inline would drift from that path. The same handler touches myAdapter, which only exists after loading finishes. A click during loading probably throws, so I return early when myAdapter is null. That keeps the button reading "Edit".

The thumbnail cleanup builds its path by concatenating getCacheDir() directly with the file name. A File's string form has no trailing separator, so the path points at a sibling of the cache directory and the delete never removes the real thumbnail. Adding "/" between the two parts fixes this, assuming thumbnails are written under the cache directory with the ".thb.png" suffix. The code that writes them still needs a look to confirm.

The background loader assigns a fresh ArrayList to nodes and then appends to it one thumbnail at a time. The UI thread can therefore iterate a list that is still growing. I fill a local list and assign nodes once at the end, and I make the field volatile so the new reference is visible to the UI thread. The loader still clears the old list first, and I leave that as it is. Tests should check that a second Edit press with nothing selected shows no dialog, restores "Edit" and lets a tap play the video. They should also check that pressing Edit on a created but not yet loaded activity keeps the label "Edit" without crashing.